The connection worker thread has two faults. When the reply message carries no object, the handler crashes at once instead of falling through to its own empty-reply check. When the built-in sample data is used in place of a real request, the worker thread never finishes and stays blocked. Both paths should end cleanly, so the screen gets its data and no threads pile up.

In the handler's case 1, `_rev` is set from `msg.obj.toString()`, which throws a NullPointerException when `obj` is null. The very next check, `Validate.noNull(msg.obj+"")`, is written for that case: its comment says concatenation turns null into "null" so the check works on text. The crash simply fires before that check runs. Using `String.valueOf(msg.obj)` gives the same "null" text the check expects, so `_rev` and the check agree and the existing failure branch handles it. I am not adding a separate null branch, since the code already treats a missing reply as text.

The other path fills `_rev` with hard-coded sample JSON and calls `process(_rev)` directly. The comment after it says the final call blocks so the reply can reach `mhandler`; that is probably `Looper.loop()`. No message ever arrives on this path, so the loop waits forever and the thread lives on. Calling `Looper.myLooper().quit()` before `process` should make that loop return at once. I still need to confirm that `Looper.prepare()` runs before this point, or `myLooper()` is null. I also need to confirm that `process` does not post to this thread's own looper, because anything it sends there after the quit would be dropped. A test should cover a null `obj` reaching the failure branch, and the sample path delivering its data while the thread terminates.